The award screen test checks the winners list but never checks the "进入\n官网" (enter the official site) button. That button should open the contest's web address, taken from the latest server reply, in a browser. Add a check so a broken link is caught.

AwardTest already loads the award screen and checks the list. It confirms three rows, that the list is visible, and what the first row says. Then it folds and reopens the list with tv_allaward. Nothing checks the button labelled "进入\n官网". If that button stops working, or opens the wrong address, the suite would still pass. The button should start an activity for the address from the latest reply, so I can check the intent Robolectric records rather than look at a view.

I'll click the button by its label, the way AppDriver's clickText works. Then I'll take the next started activity from shadowOf(screen). This needs the static import of Shadows.shadowOf. I'll check that the action is ACTION_VIEW and that the data string is "http://www.example.com". That address probably comes from the fake server's canned reply, which I still need to confirm. I'll put the check before the fold and reopen step, so the existing checks after it keep running against the same screen.